When a photo is taken for a claim receipt and the camera returns a bitmap in the result extras, that bitmap is saved, but no receipt is attached. Instead the user sees an internal error. The saved image should become the receipt. A result whose extras are null should also be handled cleanly instead of crashing.

In the IMAGE_CAPTURE_REQUEST branch, the condition calls CommonUtils.saveImage inside the if-test only to check whether its path is empty. When the save succeeds, the else branch runs, and its own comment says it sets resultUri to an empty string. The code after it then shows the internal error. So a successful bitmap save leads to an error, and the saved path is thrown away. The condition also dereferences data.getExtras() without a null check, and getExtras() can return null. My plan is to compute the saved path once, before the branch. It is null when data, its extras, or the "data" parcelable is missing, and otherwise it is the path from saveImage. I then branch on TextUtils.isEmpty of that value, so saveImage still runs at most once.

The fallback stays as it is. When there is no bitmap, or saving gives no path, the photo is read from photoUri, and a missing file still throws into the internal error. Otherwise resultUri becomes the saved path. Tests should cover four cases: a bitmap in the extras yields that saved path as the receipt; null extras falls back to photoUri; null data falls back to photoUri; and an empty save path falls back to photoUri.